The tab card and several other settings screens build their layout modifiers through calls whose names say nothing, such as `b_2.f`, `c_2.c`, `c_2.d`, `a_2.a` and `boxScope.b()`. Someone reading the tab picker cannot tell which call pads, which fills the width, which sets a height and which matches the parent size. That makes every layout tweak slow and easy to get wrong. Each of these calls should read as the layout operation it performs. The rendered layout must not change: the same padding, widths, heights, spacing and borders as today.

Today `TabCardLambda` builds its modifiers by calling helpers under `androidx.compose.foundation.layout` with names like `b_2.f`, `c_2.c`, `c_2.d` and `c_2.b`. The box scope comes from `a_2.a`, and the transparent click card is sized with `boxScope.b()`. The surrounding code already goes through readable helpers such as `layouts.Columns.columnMeasurePolicy`, `layouts.Spacers.Spacer` and `layouts.Boxes.maybeCachedBoxMeasurePolicy`. So the size and padding calls are the odd ones out. You can only work out what they do by reading the arguments: `c_2.c(modifier, 1.0f)` behaves like fill-max-width, `c_2.d(modifier, 12f)` like a height, and `b_2.f(..., 16f)` like uniform padding.

I want to fold these into the same `layouts` namespace. `Paddings.padding` covers padding. `Sizes.fillMaxWidth`, `Sizes.height`, `Sizes.fillMaxSize` and `Sizes.size` cover sizing. `BoxScopeInstance.INSTANCE` stands for the scope object, with `align` and `matchParentSize` as its members. I could leave the calls alone and add comments, but comments drift, and the same opaque calls recur in `ThemeOption`, `ThemeGridContent`, `SettingsScreenContent` and `ChipsContentLambda`. Named entry points fix every call site at once and match the convention the file already uses. Each new name must be a thin pass-through with the same argument order and the same receiver-first shape, so every call site keeps its values: 16 padding on the card, a 12 spacer, `spacing` of 8 for both the list gap and the rounded corners, 4 padding inside each bordered box, and a border of 3 when selected and 1 otherwise.

Some details need care. `Paddings.padding` has to cover two forms. One is uniform, the `b_2.f` form. The other takes several sides, the `b_2.h` form used for `cardPadding` in the settings screen. Those are probably overloads, and the per-side order has to match exactly. `Sizes.size` likewise needs a single-value form, as in the old `c_2.i`, and a width-and-height form, as in the old `c_2.j` with 80 by 54. `fillMaxSize(1.0f)` takes no receiver modifier, unlike `fillMaxWidth`, and I keep that shape. In the settings screen a variable named `columnScope` holds the box scope instance. It should now point at `BoxScopeInstance.INSTANCE` and call `align`, and the misleading variable name probably deserves a separate look. Compose group keys such as `startReplaceGroup(1849434622)` and the pointer and semantics remember blocks stay untouched. I am changing call targets only, not composition structure.

Beyond this file, every other screen that uses the old padding, size and box-scope calls has to switch in the same step, or the two forms sit side by side. I will also check whether anything else still reaches the old `b_2`, `c_2` and `a_2` members directly before deciding whether they can go.

Because behaviour should be identical, a test should lock in measured layout rather than the calls themselves. Rendering the tab card and checking bounds would confirm several things: the column is full width with 16 padding, the spacer is 12 tall, items are 8 apart, and the overlay card matches the preview box's size. A check on the selected index would confirm that the border width is still 3 for the tab matching `state.h()` and 1 for the rest. Similar checks on the theme tile's 80 by 54 preview and its top-end lock icon would cover the other screens.